The single-choice picker lists (promotion channel, device model, device brand, device type, and probably others) each carry their own full copy of the same row-rendering code. That code inflates the dialog item layout, shows a name, hides the divider on the last row, and highlights and ticks the chosen row. Any tweak to how these lists look has to be repeated in every adapter, and the copies can drift apart. I want that shared behaviour to live in one place, so that each list only states which name to show and which row counts as selected. What users see should not change.

Right now ChannelSelectAdapter extends MyBaseAdapter and implements createView itself. It inflates R.layout.item_lv_dialog, keeps an inner ViewHolder with tv_name, v and iv, and sets the text to getChannelName(). It hides the divider when position equals getList().size() - 1. When type is non-null and equals item.getChannelId(), it colours the text color_00a2d0 and shows the tick; otherwise the text is black and the tick is gone. MobleAdapter, BrandNameAdapter and DeviceTypeAdapter have the same body. Only the getter differs (getModelName, getBrandName, getDictName), and they compare a String type against the name, where this one compares an Integer type against the channel id.

I'll pull the view code into an abstract generic base class over MyBaseAdapter. It gets two hooks, one returning the display name and one deciding whether an item is chosen. The selection rule stays inside each subclass for two reasons. The type field differs in kind, Integer here and String elsewhere. The match also differs, id here and name elsewhere. So a single shared "selected value" field in the base would either need generics over the key or would blur that difference. A template method with two small overrides keeps every subclass trivial and typed. setType remains on each subclass, unchanged.

Edge cases to keep exact: a null type means nothing is highlighted, and the comparison stays type.equals(...), so a null channel id does not throw. The divider rule for the last row must carry over unchanged. The constructor presumably passes the context through. Callers should need no change because the public API (constructor, setType, list handling from MyBaseAdapter) stays put. A test should confirm the channel with a matching id is tinted and ticked, others are black with no tick, a null type selects none, and only the last row lacks the divider.